Our push receiver (MessageReceiver, built on XGPushBaseReceiver) is fragile when notifications arrive. It can crash when the system reports no running task, which happens on newer Android versions or when the app is in the background. It also leaks a ringtone cursor and a MediaPlayer each time it plays a notification sound. When a notification is clicked and its custom content is missing or is not valid JSON, it logs the failure and keeps routing with an unusable object. Notifications should never crash the app or slowly leak resources. Bad payloads should be ignored quietly.

Right now the receiver reads the front task with am.getRunningTasks(1).get(0).topActivity before it does anything else. On recent Android versions getRunningTasks is restricted, and it can return an empty list, so get(0) throws and the notification handling dies. I'll keep the call but check the list first. When it is empty I'll fall back to an empty ComponentName("", ""). The chat branch later compares cn against activity names, so an empty component matches none of them. That means it behaves as "the user isn't on the chat screen", which is the right default. A null would need checks at every later use of cn, so I prefer a non-null sentinel.

In the custom-sound branch, rm.getCursor() is called only to populate the ringtone list that getRingtone(syId) indexes into, and its result is thrown away, so the cursor is never closed. I'll keep a reference to it and close it in a finally block around getRingtone and play. The cursor then gets closed even if rt is null or play throws. In the default-sound branch, MediaPlayer.create makes a player that is never released. Adding an OnCompletionListener that calls release() frees it once playback ends. If create returns null, setLooping already throws an NPE. That case is unchanged and still needs a separate look.

In the click handler, new JSONObject(message.getCustomContent()) catches only JSONException and then falls through. A null custom content probably throws a different exception, and on any failure jsonObject stays unusable for the routing that follows (showDetail, alias prefixes like "docu"). I'll catch Exception more broadly and return right away, so a bad payload is ignored instead of crashing deeper in the routing.

Tests should cover three cases. First, a mocked ActivityManager that returns an empty task list, where the receiver must not throw. Second, the ringtone cursor being closed even when getRingtone fails. Third, a click with null or malformed custom content, which should return without starting any activity. Player release is easiest to check on a device by playing repeated notifications.